The animated app and message counters on the home screen, and the floating counter ball, set their digit set up through an unclearly named ticker helper, `e_2.a()`. They should use the ticker library's supported way of supplying a numeric character list, so they build against the current library and keep rolling digits as before.

Right now `tickerAppCount` and `tickerMsgCount` each get their digit set from `setCharacterList(com.robinhood.ticker.e_2.a())` before any text is written. The floating ball in `ScreenBall` does the same through an `e_2` import. The name `e_2` is unclear, and it is not something I want the app to depend on. The ticker library offers `TickerUtils.provideNumberList()` together with the plural setter `setCharacterLists`, which accepts one or more lists. Moving to that public API is the straightforward fix. Writing a custom character string inline would duplicate what the library already provides. The change probably goes with a ticker dependency update, so the build file still needs a look.

Every call site has to move in the same change, or the old import will break compilation. That means both tickers here and the `ScreenBall` counter. I will also search the project for any other `e_2` users. Ordering matters: the list must still be set before any text is written, and the text size, colour, 2000 ms duration and `OvershootInterpolator` stay unchanged. A test should confirm that setting numeric values on these counters animates through digits as before.